The Robolectric test classes start the stub server once per class, and only some of them clear its store after each test. State can therefore leak between tests, so the results may depend on the order the tests run in. Every test should start from the same clean server and store state, whatever ran before it.

Today DetailViewsTest has a static @BeforeClass method that calls AppHost.server(), and nothing resets anything between its tests. A few sibling classes, such as ReportErrorTest and WriteReviewTest, add an @After that calls AppHost.server().store.reset(). The rest, like this one, have no per-test cleanup. Anything a test changes in the store is still there for the next test, and probably for other classes too, since AppHost looks like a shared holder. The result is tests whose outcome depends on order.

I want one entry point, AppHost.reset(), called from a per-test @Before named fresh(). It gives every test a known starting state. This is better than copying the @After store reset into each class, because cleanup after a test does not run before the first test and does not cover state outside the store. The @BeforeClass import becomes @Before. AppHost needs reset() defined, and it probably has to start the server if none is running. Every test class should switch the same way, and the remaining tests, including DetailViewsTest, should still pass in any order.